When a user opens the evaluation of an order that has already been evaluated, the dialog is read-only and shows each stored score as text beside its row, such as "4.5", but the star bars do not reflect that score. The stars should show the same stored value as the number next to them, so a past evaluation reads correctly at a glance, and the number must stay fully visible within its row.

In EvaluateDialog's item binding, the score is stored in tenths and written to tv_score as evaluateItem.score / 10.0F, so 45 shows as "4.5". The binding then fetches rb_score as a nullable RatingBar and sets nothing on it. That is why the stars disagree with the number beside them on an evaluated order. The fix is to give the rating bar the same value the text already gets, evaluateItem.score / 10.0F, through the existing nullable reference so a layout without the bar does not crash. I am not building a separate read-only path for the stars. The cancelable/builder branch that follows handles editing, and I leave it alone. Whether a half-star value like 4.5 displays exactly depends on the bar's step size in the layout, which I should check.

For the test in OrderJobsTest, I use u1's seeded finished order o1004. I open its detail and wait for "我的评价 >". I click it and wait for the dialog list to hold three rows, the second of them laid out. On the second row I assert that the rating is 4.5 and the text is "4.5". I also check that tv_score has a positive width and ends inside the row. To make that width check meaningful on a realistic screen, I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, through Config.